When a player signs in and the game page loads, the console line that announces the URL prints the whole game address, including the player's URL-encoded token. The page's web view also accepts mixed content. The token should stay out of that output, and the web view should refuse mixed content. The sign-in test should check both so neither behaviour comes back.

Right now `GameModule` builds the game URL with the encoded token, emits it, and prints "url--------->" followed by the full URL. `GameUi` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm changing the print to show only the `game_url` string resource and switching the mode to `MIXED_CONTENT_NEVER_ALLOW`. The existing `signsInAndLoadsTheGamePage` test has to cover both.

For the log, I redirect `System.out` into a `ByteArrayOutputStream` before `start()`. The print happens on the emitter, probably off the main thread, so I wait until "url--------->" appears before checking anything. Without that wait, an assertion that the token is absent would pass simply because nothing had been printed yet. I restore the real stream in a `finally` block so a failure doesn't swallow output for later tests. The account token is "t/k+", and `DataTool.token` turns it into "t%2Fk%2B", so that encoded form is what must not appear. For the web view, I assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. That relies on the test SDK being Lollipop or newer, which is probably the case for this setup but still needs a check. The existing background and keep-screen-on checks stay as they are.